The activity opens its preferences file in three places, and each call passes a bare 0 as the mode. One of them carries a comment saying 0 means private mode. I want the code to say what it means, without magic numbers or a comment that has to explain them. The stored "skipMessage" behaviour of the dialog must stay exactly the same.

In formulaListActivity, getSharedPreferences(PREFS_NAME, 0) is called in two places: once in each of the dialog's button handlers, which write "skipMessage" as "checked" or something else. It is called a third time when the value is read back to decide whether to show the dialog. Only the first call has the comment noting that mode 0 is Context.MODE_PRIVATE, so the other two rely on the reader knowing that. Since the activity extends FragmentActivity and so inherits from Context, I can pass the inherited MODE_PRIVATE constant directly, with no extra import or qualification, and drop the now-redundant comment.

I am not pulling the three calls into a shared helper or field. That would be a bigger refactor than this cleanup calls for. The constant's value is 0, so behaviour is identical: the same file, the same mode, and the same default of "NOT checked" on a fresh install. The matching cleanup elsewhere swaps the literal e and pi values for Math.E and Math.PI. No new test is needed, though a manual check that the dialog still honours "don't show again" is worthwhile.